Our Robolectric test base only lets a test launch a screen and get the activity back. Some tests also need to drive that activity's lifecycle, for example pausing, resuming or recreating it. They need a way to keep the controller while the existing launch-style tests keep working unchanged.

Right now the abstract AppTest has a `launch` helper. It builds the activity with `Robolectric.buildActivity(screen, intent)`, records the controller in `screens`, calls `setup()`, and returns only `get()`. Any test that wants the `ActivityController` itself, to move the activity through later lifecycle states, has to bypass the helper. It would then also skip the `screens` bookkeeping, which probably feeds teardown.

I'll add a `start` helper that does the same build, record and setup but returns the `ActivityController<T>`. Then I'll make `launch` just `start(...).get()`, so there is one code path and registration in `screens` can't drift between them. I won't change `launch`'s return type, because the new MainScreenTest and likely other tests call `launch` and use the activity directly. A test should check that an activity from `start` can be driven further through its controller and is still torn down with the others.